In both the registration and the social-login screens, the value 500 that tags the Google sign-in result has a name calling it a "flag". It is not a flag. It is the request code passed to startActivityForResult and compared in onActivityResult. The name misleads anyone reading the result-routing logic. The constant should be named for what it is, consistently in both activities, and behavior should not change.

In RegisterActivity, the private constant GoogleSignInFlag holds 500. It is passed to startActivityForResult when launching the Google sign-in intent. onActivityResult uses it twice. Any other request code goes to callbackManager, and the comment there notes this includes the image picker's code 1. A matching code goes to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. "Flag" suggests a boolean or bitmask, but the value is really an activity request code. That makes the routing harder to read. I'm renaming it to GoogleSignInRequestCode. I'm keeping it a private val rather than moving it to a shared constant or companion object, so the change stays a pure rename.

The value 500 stays the same. Both comparisons in onActivityResult keep their exact sense, != for the Facebook forwarding and == for the Google path. So the routing, including the image picker's code 1 going to the callback manager, does not change. LoginBySocialActivity declares its own GoogleSignInFlag with the same value and usage, so I'm renaming it there too for consistency. Any other reference to the old name will fail to compile, so a build is enough to catch a missed one. No new test is needed beyond confirming that Google and Facebook sign-in still reach their handlers.